Writing the HTML preview to a file can leak the output stream. If the write fails, the stream is never closed, so a file handle stays open. The stream should always be closed, and any I/O failure should still make the method report failure.

Right now the method opens a FileOutputStream on previewFile and, in an inner try, writes htmlContent.getBytes() and then closes the stream. If write throws an IOException, the inner catch prints the trace and returns false without ever calling close, so the descriptor leaks. The outer catch handles only FileNotFoundException from the constructor. I'll move close into a finally on the inner try so it runs whether the write succeeds or fails. The outer catch then widens from FileNotFoundException to IOException, which covers the constructor, write and close failures alike and still prints the trace and returns false. The FileNotFoundException import becomes unused and goes.

I'm keeping try/finally instead of converting to try-with-resources. The stream variable is declared outside this block, so this change stays small.

One edge case: if write throws and close then throws too, the close exception replaces the write exception. The method still returns false, which is the only result the caller sees. A test should force the write to fail and check that the stream gets closed and the method returns false. A second test should check that a normal write returns the success result and leaves the file holding the HTML.